The collection (tahsilat) list adapter still posts its row-menu actions through the unclear `w5.c_2.c().k(...)` dispatcher. It also still uses the old `AppUtils` and `SessionState` helpers for formatting and session lookups. The rest of the app is moving to the standard EventBus default instance and the renamed `NetworkUtils` and `AppSession` helpers. This adapter should match them so that cancel, print and send-to-center events from the popup menu reach the same subscribers as everywhere else. Row rendering of customer, amount, currency, receipt number and date must stay exactly as it is today.

Today the adapter's popup menu handles three items: cancel (`btnFisIptalEt`), print (`btnFisYazdir`) and send to center (`btnMerkezeGonder`). Each one builds an event from the same `record` and `clickedPosition`, using `TahsilatCancelEvent`, `ItemStock` and `ProductQuantity` respectively. It hands that event to `w5.c_2.c().k(...)`, whose meaning is unclear from this file. The bind code reads the customer through `SessionState.getInstance().findTask`. It formats money and dates, and checks the receipt number, through `AppUtils`.

The need comes from the rest of the codebase. Activities such as `CariIsSepetActivity` and other adapters like `CartLineAdapter` now use `org.greenrobot.eventbus` with `EventBus.getDefault().post(...)` and `@Subscribe`. They refer to `AppSession` and `NetworkUtils` instead of `SessionState` and `AppUtils`. Subscribers registered on the default EventBus probably won't receive anything this adapter posts through the other dispatcher. If the old helper classes are renamed, this file would also stop compiling.

I'll do a direct substitution. I import `org.greenrobot.eventbus.EventBus` and replace each `w5.c_2.c().k(x)` with `EventBus.getDefault().post(x)`. I swap the imports to `app.auth.NetworkUtils` and `app.auth.AppSession` and update the call sites: `findTask`, `getDefaultCurrency`, `formatMoney`, `isNullOrEmpty` and `formatDate`. I considered routing through an app-specific dispatcher such as the `EventDispatcher` that `CartLineAdapter` used to call. The sibling files are dropping that in favour of the default EventBus, though, so staying consistent with them is the point. I'm not changing event types or payloads, so subscribers keyed on `TahsilatCancelEvent`, `ItemStock` and `ProductQuantity` keep matching.

Behaviour to preserve: menu ids that match none of the three still return true. A missing customer still becomes an empty `Customer` placeholder. The currency is still appended with no separator. Both visibility branches for the receipt number stay, because holders are recycled. I need to confirm that `NetworkUtils` and `AppSession` really carry the same method signatures as the old helpers. I also need to check that whatever subscribes to these three events registers on `EventBus.getDefault()` and uses `@Subscribe`. Otherwise the posts go nowhere silently.

A test should pin down the event delivery. Register a subscriber on the default EventBus, trigger each menu item, and assert the correct event type arrives carrying the same record and position. An unmatched id should post nothing and still report handled. Binding a row whose customer lookup returns null should not crash. A row with an empty receipt number should hide that view, and a later row with one should show it.